The podcast half-screen player bottom sheet registers a media-controller callback when its view is set up and never removes it. After the sheet closes, the controller still calls into the dismissed fragment, which leaks it and can run UI updates against views that are gone. The callback should stop once the view is destroyed.

Right now, in the setup path after `onViewCreated`, the fragment calls `mediaController.registerCallback(mediaCallback)` when a controller is available, and nothing ever unregisters it. `mediaCallback` is a `PodcastHalfScreenPlayerCallback`. The controller probably outlives the dialog, so it keeps a reference to that callback after the sheet is dismissed or its view is rebuilt. Reopening the sheet also keeps piling up callbacks.

I will keep the exact controller I registered with in a nullable field. Then `onDestroyView` can call `unregisterCallback` on that same instance and clear the field. I am not re-fetching the controller at teardown, because it may be gone or different by then. I am tying cleanup to `onDestroyView` and not `onDestroy` because the registration happens per view. When no controller was found and the controls were hidden, the field is null and teardown does nothing. A test should open and dismiss the sheet, check that the controller no longer holds the callback, and check that reopening registers exactly one callback.